The watch-history screen still reaches its notification and list helpers through old entry points. It imports ListUtils from the old utils package and calls NotificationHelper.isNotificationEnabled. Other collection screens, adapters and view models are moving to the consolidated helpers in app.util3, where the notification check is named areNotificationsEnabled. This fragment needs to follow so the project compiles against one set of helpers. The notification prompt and footer must keep behaving exactly as they do now.

WatchHistoryFragment checks whether notifications are enabled in three places. The first is checkNotification, which shows the open-notification prompt and logs a click when notifications are off. The second is the delayed callback after data loads, which hides the footer when notifications are off and AppSettings.getForuStyle() is 1 and getForuPosition() is 0. The third is the footer refresh path, which in that same case logs only the pop event and otherwise shows the footer. All three call NotificationHelper.isNotificationEnabled. The file also imports ListUtils from utils, while NotificationHelper already comes from app.util3.

The helpers are being unified. ShelfFragment, ReservedFragment, both adapters, HomeDialogVM and WelfareVM are switching to areNotificationsEnabled at the same time. So this fragment has to make the same switch, or it stops compiling once the old name disappears. I'll point the ListUtils import at app.util3 and rename the three calls. I won't add a compatibility alias, because the other callers are all moving in step.

This should be a rename only. Each condition, including its negation, stays exactly as it is. I still need to check that the app.util3 ListUtils offers the same methods this file uses, and that areNotificationsEnabled takes an Activity context and returns the same result. A test should confirm three things: the prompt appears only when notifications are disabled, the footer hides only under the style 1 and position 0 combination, and the pop event is logged in the same cases as before.